The click listeners and task runnables call the dialog fragments through opaque single-letter methods such as O(), J() and E(), which makes it hard to tell what each branch does. They should read with the standard fragment method names, with unchanged behavior.

In SearchClickListener, action 0 calls fragment.O(). Action 1 and the default branch build an Intent from fragment.E() and pass it to fragment.J(intent, null), which opens AppSearchActivity or UserSearchActivity. From how these are used, O() closes the dialog, E() supplies a Context for an Intent and J() launches it. So they most likely map to dismiss(), requireContext() and startActivity(intent, null), and I'll rename the calls to those names. The same pattern runs through CommentActionListener, CopyLinkListener, TaskRunnable and DispatchRunnable. There D() plays the role of requireActivity() and N(manager, tag) the role of show(), and those need the same treatment so no caller is left on the old names.

The search branches still leave the dialog open after starting the activity, and the comment saying so stays true. The control flow in each switch stays as it is. Still to check is that requireContext() throws where E() might not have, when a fragment is detached. Tests should confirm that action 0 dismisses the dialog and that each search action starts the right activity without dismissing.